The generated data-binding classes, such as the toolbar pager binding, are written against single-letter or otherwise unclear names: the binding component type b_2, and methods M, K, H, J and O. Nobody reading them can tell what each call does. They also don't state variable handling or field-change handling, leaving those to whatever the base class does. I want these bindings to read and behave like ordinary Android data-binding classes using the standard names, with the same views mapped and the same pending/clear behaviour.

Today the toolbar pager binding takes a b_2 component and maps the root with M(root, 5, sViewsWithIds). Slot 0 is the root LinearLayout and slots 2 to 4 are the icon, indicator and pager, which go to the superclass in index order. The binding then tags the root and calls K. K sets mDirtyFlags to 1 and calls O. J reports whether any flag is set, and H clears the flags. The behaviour is fine, but the names hide it. These are the usual lifecycle steps: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent, and the mapping call is mapBindings. In its full form mapBindings also takes the component and a null include table.

I'll rename these in place to the standard names and keep every body as it is. I'll also add explicit setVariable and onFieldChange overrides that return false. Nothing in this layout binds a variable or observes a field, so rejecting both is accurate. A shim layer that forwards the old names to the new ones is possible, but it keeps the confusing names alive. The sibling bindings (web view, voice record, price style, picture icon) need the same rename so they all agree with their base classes. Those base classes and any other callers of K, H or J probably need checking too.

The edge cases are small. The count of 5 must stay the same, and cl_toolbar in slot 1 is still mapped but not passed on. invalidateAll must still run last, after the root tag is set. The comment that calls it "K" will be stale and needs rewording. A test should inflate the layout and check three things: hasPendingBindings is true at first, executeBindings clears it, and setVariable returns false for any id.